The player-control callback class refers to its base class, interface, state holders and unit result through short, opaque names such as c7.m_2, b7.a_2, g0.y0_2 and p6.j_2. These names tell a reader nothing. They should be replaced by the real Compose and Kotlin types the code relies on, so the audio controls can be read and maintained. The rewind behaviour must stay exactly the same.

PlayerControlLambda is a no-argument callback that switches on kind. Its rewind case reads the position from firstState through AudioPlayerKt.getLongState and subtracts 15000, floored at 0. It then takes the ExoPlayer from secondState. Every branch ends by returning p6.j_2.a. Going by how they are used, g0.y0_2 behaves like a Compose mutable state, since it has getValue and setValue. The superclass m_2 with super(0) acts as the Kotlin lambda base, a_2 acts as the zero-arity function interface, and j_2.a acts as the unit instance. I will swap these for MutableState, Lambda, Function0 and Unit.INSTANCE. The other lambdas that share these names, such as PlaybackAction, SelectVerseAction, StateUpdater and NowPlayingCard, are being switched at the same time, so the types stay consistent across the classes that hand states to one another.

This is a pure type rename. The constructor order (firstState, secondState, kind), the super(0) call, the fields and the rewind arithmetic all stay the same. I still need to check that AudioPlayerKt.getLongState accepts MutableState after its own update. A test should pin down the rewind clamp: from 10000 ms the result is 0, not -5000. It should also check that invoke still returns Unit.INSTANCE.